The canvas code in the bubble game is hard to follow because several names say something other than what they do. The sound helper is called a background sound, yet it plays every game effect. The shutdown hook is called "reload" although it closes all players when the app is destroyed. The image-loading thread has a meaningless name. The two help images for key controls are named generically, and the fonts are built from bare numbers. I want these renamed for what they do, with no change in behaviour, so the code is easier to maintain.

The canvas keeps one SoundPlayer in a field called backgroundSound. Every effect goes through it: play with indices 0, 1, 2, 3, 4 and 6 for tool use, game over and cluster sizes, plus setVolume from the volume controls and load from scanMedia. Nothing here marks it as background music, so the name misleads. The public method reloadSound calls backgroundSound.reload(). The SoundPlayer comment says this "Lets the players go when the game ends", and the loop closes each Player. The midlet's destroyApp calls reloadSound. So "reload" means the opposite of what the method does. I want soundPlayer for the field, releaseSounds on the canvas and close on SoundPlayer.

I could have left SoundPlayer.reload alone and renamed only the canvas side. But the misleading name would then just move one layer down, and close matches the Player.close calls inside the method. Three files have to change together: SoundPlayer renames the method, the midlet's destroyApp calls releaseSounds, and the canvas renames its method and field. releaseSounds is public and called from outside, so I still need to check for any other callers of reloadSound or reload before I finish, probably with a project-wide search.

The same cleanup covers a few other names in the canvas. loop5 is the thread started in the paint path once loopImageLoad turns true, and run sets it back to null at the end. It is the image loader, so loadThread is the right name. helpImage2 holds /help-bub-arrowkeys.png and controlImage1 holds /help-bub-nokia.png. The help screen picks between them on model.arrowControls, so arrowKeysImage and nokiaKeysImage make that choice readable. The fields are package-private, so I should check that no other class in the package uses them.

The two Font.getFont calls pass raw numbers 0, 0, 8 and 0, 1, 8. In MIDP these are FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, and SIZE_SMALL, which is 8. Using the named constants gives the same values and makes clear that font1 is plain and font2 is bold. Other raw numbers in that method stay as they are, such as 16777215 for white and the anchor value 20 in drawImage. Those are outside this change.

Edge cases are few because this is a pure rename. The sound calls still sit inside the same try/catch blocks and are still guarded by model.soundEnabled where they were before. The guard on loopImageLoad and the clearing of the thread field at the end of run keep the same logic. I must replace every use of each field, or it will not compile, which is useful here: the compiler finds any spot I miss. The only runtime risk would be a reflective or string-based reference, which is unlikely in a MIDlet but still needs a quick search.

For tests, behaviour should not change at all. It is worth pinning down that destroyApp still closes every non-null player through the renamed path, for example with a SoundPlayer holding a mock player that records close. I would also check that the help screen still shows the arrow-keys image when arrowControls is set and the Nokia image otherwise. Beyond that, a clean build plus a manual run on the emulator with sound on covers it.